When the payment screen starts, it reads a text asset named "fxj.txt" to get its first line. It opens that asset twice and never closes either stream, so each visit leaks file handles. The asset should be opened once and released when reading ends, whether it succeeds or fails.

In this onCreate-style setup, `is` gets `am.open("fxj.txt")` and is then reassigned to a second `am.open("fxj.txt")` right away. That drops the first stream with no reference to close it. The second stream is wrapped in an InputStreamReader and a BufferedReader, `br.readLine()` sets `mLine`, and a catch for IOException prints the stack trace. Nothing in the method closes either stream. After that it calls `initIntentData()` and `setViews()`.

I'll remove the duplicate open and add a finally block that closes `is` when it's non-null, catching IOException from `close()` so setup still goes on to `initIntentData()`. The null check covers the case where `am.open` itself throws. Closing the raw stream instead of `br` is enough here because the readers hold no other resources. I'm keeping the change small and not moving to try-with-resources. A test should check that the screen still gets `mLine` and that the asset is opened once and closed.